The settings panels pass bare integers where a named mode is meant. Examples are the selection mode of the external proxy panel's protocols table and the throttle panel's tool-mode choice. A reader has to look up what 0 or 2 means. The code should say its intent directly, with no change in behaviour.

In ExternalProxySettingsPanel the protocols table's selection model gets setSelectionMode(0). That literal is ListSelectionModel.SINGLE_SELECTION, so only one protocol row can be selected at a time. ProtocolSelectionListener probably relies on that single selection. The table already calls setRowSelectionAllowed(true) and hides its header, so a single-row protocol picker is clearly what's wanted. The 0 hides it. I'll use the Swing constant, which means adding the javax.swing.ListSelectionModel import next to the other javax.swing imports. The value stays the same, so runtime behaviour does not change.

The same habit shows up in ThrottleSettingsPanel, where ToolModePanel is built with a bare 2. That call is switching to ToolModePanel.ENABLED_DISABLED_SELECTED. I should check whether other ToolModePanel callers still pass raw ints. No new test is needed for behaviour. At most, a check that the protocols table's selection mode equals SINGLE_SELECTION would lock in the intent.